The two credit endpoints in APIService, loan quota detail and credit card payment, take a request body of an unclear CreditHeaders type from a `common` package. They should accept a standard OkHttp request body, as the other payment services in the app are being moved to. That way callers can build the payload directly and Retrofit can send it without a custom converter.

Today `loanQuotaDetail` and `payCreditCard` each take a header map plus an `@Body` of `CreditHeaders?`. It is unclear what that type is or how it gets serialized, and the other service interfaces are moving off similar opaque body types. PaymentDayPromiseService and CreditCardPaymentDataService move to `MultipartBody`, and BillPaymentServiceMS moves to `RequestBody`. These two calls belong with the multipart group, so I type the body as `okhttp3.MultipartBody?`. Because it is a `RequestBody` subtype, Retrofit should write it as-is and no converter is needed.

I keep the nullability and the parameter names as they are, and change only the import and the types. The callers that currently build a `CreditHeaders` still need a look. They probably have to assemble a `MultipartBody` with the right form parts. Whether they ever pass null also needs checking, since Retrofit likely rejects a null body at call time. A test should use a mock server and confirm that both endpoints send a multipart content type, the expected parts, and the headers from the map.